The playlist manager service emits its result notifications (load failed, playlist loaded, playlist expanded, playlist saved, and status updates) through a call on the local broadcast manager whose name is unclear and does not match the public LocalBroadcastManager API. It should use the standard broadcast-sending call, so the code builds against the normal library and listeners reliably receive these notifications.

Every place in this service that reports an outcome builds an Intent and hands it to localBroadcastManager through a method named a. That covers the failure notice carrying EXTRA_STATUS and EXTRA_FILENAME, the loaded and expanded notices that first set currentPlaylist and attach EXTRA_PLAYLIST_ID, the BROADCAST_PLAYLIST_SAVED notice, and the general status broadcast that adds a playlist id only when it is non-null. The name a is not part of LocalBroadcastManager's documented surface. Code calling it is tied to one particular build of the support library and will probably fail to compile or link against the real one. The fix is to call sendBroadcast(intent) at each of these five sites. I prefer that to wrapping the odd call in a helper, because sendBroadcast is the documented asynchronous local broadcast and keeps the existing delivery semantics. sendBroadcastSync would change ordering, which listeners may depend on.

The Intent contents, the actions and categories, and the ordering of currentPlaylist assignment before sending all stay as they are. Only the dispatch call changes. The sibling PlaylistManager variants use the same pattern through fields named broadcaster or broadcastManager, so they need the same replacement. I still need to search the project for any other remaining .a( calls on broadcast managers. A test should register a receiver for each action and confirm that it gets the intent with the expected extras, including the case where the status broadcast has a null playlist id and so omits that extra.